MemoizedSupplier only wraps and exposes our own ComponentProvider interface. Callers that work with Guava's Supplier cannot hand one in or get a Supplier back. We want the memoizing wrapper to take and be a standard Guava Supplier, so it can sit where a Supplier is expected.

Today MemoizedSupplier implements ComponentProvider and holds a ComponentProvider delegate. It caches the result in a transient value guarded by a volatile initialized flag, and the constructor calls delegate.getClass() so that a null delegate fails right away. Nothing in that caching design is tied to ComponentProvider. The only coupling is the declared type, which keeps it out of code written against com.google.common.base.Supplier. I could add an adapter around ComponentProvider, but that adds a layer for no reason. Switching the implemented interface, the field type and the constructor parameter to Supplier is simpler.

The raw Supplier type keeps the Object-typed value as it is. The get method body is not in the lines I'm touching, so it probably keeps working if it only calls delegate.get(); I still need to check that. I also need to check every caller that passes a ComponentProvider and update it, and make sure Guava is a dependency. Tests should pin down three things: the delegate is invoked exactly once across repeated get calls, a null delegate throws NullPointerException at construction, and a serialized then deserialized instance recomputes its value.